When a component starts monitoring network state while the connectivity state is unchanged since the last dispatch, its callback is never called, so it cannot know the current state until the network changes. Every new listener should receive the current state immediately on registration.

Right now startMonitoring stores the callback in listeners, makes sure the system callback is registered, and then calls dispatch with isNetworkAvailable(). dispatch drops any value equal to lastState. It only logs and notifies when the state actually flips. So a second listener registering while the network is still up gets nothing, and its comment admits this. I don't want to remove the dedup from dispatch. It protects all existing listeners from repeated system callbacks.

Instead, startMonitoring computes the current state once. If it equals lastState, it calls the new listener's onStateChanged directly, so only that listener hears the state. Otherwise it goes through dispatch, which updates lastState and notifies everyone, the new listener included, exactly once. When lastState still holds its initial value, probably the first registration, the normal dispatch path handles it. I'll update the dispatch comment to match. A test should register two listeners in a stable state and assert each gets exactly one initial call and the first gets no duplicate.